Recording a dictionary search opens an HTTP connection that is never released. The request body's output stream is never closed, and the connection is not disconnected, even when writing or reading the response fails. The search report should still be sent the same way, but it should stop leaking a connection and its streams on every search.

Right now the background task in SearchTerm builds a form-encoded "term=" parameter and opens an HttpURLConnection. It writes the parameter to getOutputStream() without holding a reference, then calls getResponseCode() to send the request. Any IOException is swallowed. The output stream is never closed and disconnect() is never called, so each search can keep a socket and its buffers alive. If the write throws, the connection is simply abandoned.

I'll keep the stream in a local OutputStream, close it after the write, and wrap the whole use of the connection in try/finally so disconnect() always runs. The outer catch stays, so errors are still ignored. I'm choosing try/finally over try-with-resources on the stream because disconnect() has to cover the getResponseCode() call as well. It also matches what the sibling reporters get. A test should check that disconnect happens whether the write succeeds or fails, and that the request body is unchanged.